Concurrent calls to appendMessages on the message sequencer can start more than one session, or hand out duplicate or skipped sequence numbers. A null message at session start also crashes. Sessions should start exactly once, sequence numbers should stay unique and ordered across threads, and a null first message should not fail.

Right now appendMessages checks sessionTimestamp == -1L before taking the lock on this. Two threads can both see -1L, and each then runs the setup in turn: a fresh UUID, sequence reset to 10000L, and sessionStarted set to true. That is a classic check-then-act race. Later, message.sequence = ++sequence runs with no lock at all, so concurrent increments can collide. I'll move the check inside the synchronized block so the test and the setup are atomic, and wrap the increment too. Since sequence looks like shared state, probably static, I'll lock on MessageSequencer.class rather than this, so that separate instances share one monitor. That needs a quick check of how sequence is declared.

The session-start path reads message.timestamp directly. If message is null there it throws, so I fall back to -1L. A test should drive many threads at a fresh sequencer and assert one sessionId, one session start, and distinct consecutive sequence values. It should also cover a null first message.